OrbitalCluster can only be built with no world and with its sprite, pull, speed, drift and delay settings left unset. Its attached list also starts out null. The enemy needs to be created fully configured and tied to a real game world, so that it behaves correctly as soon as it spawns.

Right now the only constructor of OrbitalCluster is protected and takes no arguments, and it calls super(null). The cluster therefore never has a GameWorld. Every tuning field stays at its default: sprite, pull, minSpeed, maxSpeed, minDrift, maxDrift, minDelay and maxDelay. The attached field is declared without an initializer, so any code that touches it before something assigns it probably fails on null. I'll make the constructor take the world plus each of those values, pass the world to super, and initialize attached inline. I prefer constructor parameters over setters so that no half-configured instance can exist. The same pattern is going into Brain, Orb and Lion.

Whatever code creates these enemies still needs a look, because every call site must pass the new arguments. A test should build a cluster with known values and check that getWorld returns that world. It should also check that attached starts empty, not null, and that the first event fired at age 0 draws spin and delay within the given bounds.